The test settings screen has two problems. First, tapping the location permission entry on Android 11 and later does nothing useful: fine and background location are requested together, and on those versions that combined request is not honored, so location stays "NOT GRANTED". Second, tapping the tech-support session switch fetches the session in a blocking call on the UI thread, which can freeze the screen. Both should work on every supported Android version without stalling the UI.

Right now the location preference click handler checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and, when true, asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one `requestPermissions` call. Only Android 10 accepts that pairing. From 11 on, background location has to be asked for separately after fine location is granted, so the combined request fails. I'll narrow the condition to exactly Q and let every other version fall through to the fine-only request. Below Q the background permission doesn't exist anyway. On 11+ this means background location is not requested from this tap at all. Whether a separate step is needed for that probably still needs a look. Results still flow through the activity's onRequestPermissionsResult, which refreshes the summaries, so the comment gets reworded to match.

For the session switch, `getSessionBlocking("tech_support")` runs directly in the click listener, which is on the main thread. I'll move the fetch into `doInBackground` of an AsyncTask and call `switchDefaultSession` in `onPostExecute`, so the switch still happens on the main thread as before. I'll use `executeOnExecutor(THREAD_POOL_EXECUTOR)` so it isn't queued behind other serial tasks. The session may come back null, and that gets passed through as before. Manual checks should cover the permission flow on 10 and on 11+, and the support switch staying responsive.